The profile image client no longer lines up with the rest of the API layer. The other clients build requests with the JSON-RPC request type and return paged data as the paged-result entity, but this client still uses the old names. Its response parsers are also wrong or unclear: the profile image search decodes its answer with a boolean result parser even though it should return a page of feedback entries. The upload queue also needs a way to hand this client a prepared JPEG, plus its precomputed hash, and get it posted. Bring the client in line so results decode correctly.

Right now every RPC method here builds a JsonApiRequest, and the paged ones return PagedResponse. The neighbouring clients, such as the friend request client, use JsonRpcRequest and GenericResponseParser, and the new group client also uses JsonRpcRequest. This file is the one that still uses the old types, so I switch the imports, the declared request types and the return types of findProfileImages, findSelfImages and listProfileImages, along with ProfileImageListParser's two static methods, over to JsonRpcRequest and PagedResult. The comment in parseImageList that gives the worked example PagedResponse(1, 250, 100, images) also needs to name the new type. The argument order it documents (start, total, count, items) stays the same.

The real bug is in the parsers. findProfileImages passes a BooleanResultParser(20) into a request typed for a paged list of MixiProfileImageFeedback, so the decoded value can't be the list callers expect. create, delete, findSelf and lookupByViewer get parser objects whose names (g0_2, h0_2, e0_2, y_2 under com.criteo.publisher) don't say what they do, and I can't vouch for them. For the two boolean methods, createFeedback and deleteFeedback, I use GenericResponseParser(4), which is what FriendRequestClient.addLink uses for its boolean result. For both find methods, the file already has a parser that fits: ProfileImageListParser.parseFeedbackList reads result.entries and builds the page. I call it from a lambda on json.toString(). I don't write a new parser class, because the logic is already here and already handles the "result" wrapper. That means the whole response object has to be passed in, not the inner result. For lookupByViewer I point at parseProfileImageFeedback through a method reference. I still need to check that this static helper exists with the right signature.

A JSONException thrown inside the lambda has to come out as MixiApiResponseException, since that is a failure to read the server's reply, not to build the request. The outer catch still maps construction-time JSONException to MixiApiRequestException. This relies on the parser interface letting MixiApiResponseException through, which I should check against JsonRpcRequest's parser type. The five RPC methods that build requests also now declare IllegalAccessException. That is probably because the new request or execution path declares it, but I need to confirm it rather than assume. Because it is checked, every caller of createFeedback, deleteFeedback, findProfileImages, findSelfImages and lookupFeedbackByViewer has to handle it. That ripple has to be fixed in the other files. listProfileImages goes through requestClient.get, not a JsonRpcRequest, so its throws clause stays as it is.

For the upload queue, I add a thin public method that takes the privacy level, the file and a hash, and delegates to the existing uploadImage with "image/jpeg". The image is already converted to JPEG before it reaches this method. The hash is accepted to match the queue's call shape but isn't sent here, and the Javadoc says so to head off confusion. This differs from the voice client, which uses the hash as a part name.

Edge cases to keep: a null or empty `from` or imageName still throws IllegalArgumentException before any request goes out. parseImageList still lets a non-numeric paging value fail with NumberFormatException, not JSONException. parseFeedbackList builds PagedResult(0, total, total, data), so start is zero and count equals total.

Tests should cover these cases. findProfileImages and findSelfImages decode a {"result":{"entries":[...]}} response into a PagedResult with the right entries, start and count. Malformed JSON in that response surfaces as MixiApiResponseException. createFeedback and deleteFeedback return the boolean from the reply. Empty `from` throws before sending. The new upload entry point forwards the file and privacy with the JPEG content type.